Asking whether a code missing from the stock table is a self stock, or asking to remove such a code, currently crashes with a null dereference. Instead, an unknown code should be reported as not watched, and removing it should leave the watch list untouched. This way stray or stale codes cannot bring the app down.

Both isContainsSelfStock and the removal path in SelfStockServiceImpl look up the market with mTableService.queryStock(code, null). They then call stock.getMarket() straight away, and the existing comments already admit that this assumption fails for an unknown code. When queryStock returns null, the call throws rather than giving an answer. The market is only needed to find the bean in SelfStockManager. A code that has no stock row cannot have a watched entry keyed by its market, so answering false, or skipping the remove, is the honest result. I could also fall back to some default market, but that might match the wrong entry, so a plain null guard is better.

In the contains check I return false early. In the removal path I only call SelfStockManager.INSTANCE.remove when stock is non-null, and I update both comments to match. The removal's observable should still emit true; that needs a look at the surrounding code. A test should watch a real stock, then call isContainsSelfStock("999999") and expect false. It should also call removeSelfStock on that code, expect true, and check that the list still holds the watched name.